The helpers that screens use to show and hide the blocking progress dialog have an unclear pair of names: showMainDialog and hideDialog. Neither says it is about a loading indicator, "main" means nothing to a reader, and the two names do not match, so hideDialog reads like a generic call that could close any dialog. This causes confusion wherever screens and adapters open or close the spinner around uploads, network calls and background work. The wanted outcome is one matching, self-describing pair of names used across the whole app, with no change to when the spinner appears or disappears.

In the WhatsApp template screen, the image upload path calls showMainDialog once the OSS client is available. Each exception exit then calls hideDialog: the ClientException branch and the ServiceException branch. The file-upload path calls hideDialog when the OSS client is null, after a successful putObject, and in both exception handlers. The same pair appears around network calls in the welcome, export, settings, file-detail and web-view screens, and in FirmListController, which reaches them through its outer activity.

The problem is the naming, not the behaviour. "Main" says nothing about what the dialog is. Pairing it with a bare hideDialog hides the fact that the two calls belong together, and it invites confusion with ordinary dialogs that screens show. I want showLoadingDialog and dismissLoadingDialog as a matched pair. I could keep the old names as deprecated aliases, but that leaves two spellings for one thing and lets new code keep picking the old one. So I am renaming every call site in one pass: the activities, the controller that calls outer.showLoadingDialog and outer.dismissLoadingDialog, and whatever other callers exist in files I have not opened yet.

Every call site has to move together, or the build breaks. I still need to look at the base-class definitions, probably in BaseActivity or above it. The new methods must stay visible to adapter classes like FirmListController, which call them from outside the activity. Call order, conditions and branches stay exactly as they are; only the identifiers change, so no screen should show or hide the spinner at a different moment. To check this, I will confirm that the project compiles with no reference left to either old name. On the template screen, the spinner should appear for an upload and close on success and on both exception types, just as it does now.